The sick-letter PDF generators hold the student details table (name, class, NISN, address) in a local variable called `list`. Elsewhere the same data goes by other names, such as `informationParentStudents`. The generic name says nothing about what the variable holds. Readers of the long PDF-building method have to scroll back to learn what is passed to the table builder. I want this collection to have one descriptive name across the sick-letter generators and jobs, so the code reads consistently. The generated PDF must not change at all: same rows, same order, same layout.

In SickLetterPdfGenerator the method builds an `ArrayList` named `list` and fills it with four `LabelValue` entries, "Nama", "Kelas", "NISN" and "Alamat", in that order. A comment notes that insertion order is the table's row order. Much further down, deep inside nested blocks, it passes `list` into `buildTableWithDefaults$default` together with `activity.columnWidths`. At that call site the name gives no hint that these are the student rows. The sibling generator for the second letter variant has the same pattern. The school-letter jobs call the same data `informationParentStudents`, which is wordy and also misleading, because the rows describe the student, not the parent.

I'm renaming the variable to `studentRows` everywhere it is declared, filled and consumed. I'm choosing a name rather than extracting a shared helper that builds the four rows. A helper would touch more lines and risk changing how each class reads its fields. A rename is purely local and cannot change behaviour. In this file the list stays a raw `ArrayList`. I'm not adding generics here, to keep the change strictly to naming. While I'm in the school-letter jobs, other unclear locals read badly too: `fileName2` for the upper-cased temp-file prefix and `base64SignatureTreasure` for the optional signature. Those get clearer names in the same pass.

The one risk is a missed reference leaving a stale `list` identifier. The compiler would catch that in Java, so the build is the main check. Beyond that, a test that generates a letter should still produce a table with the four labels in the same order, and the rest of the document should be unchanged.